The content provider's insert path checks for the event columns and names the null-column hack using hard-coded strings. Renaming a column in the schema definitions silently breaks inserts, so every event is dropped. The provider should follow the shared column definitions, so that a rename stays consistent.

Right now the insert for the EVENTS match only goes ahead when the values contain the literal keys "data" and "created_at". The writableDatabase insert into DBParams.C_EVENT also passes "_id" as the null-column hack. DBParams already defines COLUMN_ID, COLUMN_DATA and COLUMN_CREATED_AT with exactly those values. It even carries a comment warning that renaming these columns breaks the provider's inserts. That duplication is the real problem: the schema and the provider can drift apart, and the only guard is a comment.

I'll switch the provider to the DBParams constants and delete the warning comment, since it stops being true. Values stay the same, so today's behavior doesn't change. A set with only "data" is still skipped, because both NOT NULL columns must be present. Other callers that build ContentValues with literal keys probably need the same treatment, and I'll check them. A test should insert values keyed by the constants and get back a URI with the row id appended. A set missing either column should insert nothing.